When a technician taps record and then stops straight away, before the recorder has captured any data, the completion form crashes or ends up sending an empty, unusable voice file along with the photos. The same problem happens if the recorder fails to start. A voice memo that was never really recorded should simply be left out, and the rest of the order should still upload. Separately, if the upload itself fails, the user gets no feedback today. They should be told that the connection is poor.

Right now the start routine calls mediaRecorder.prepare() and start() inside a try. If either throws an IOException, it only prints the stack trace and then sets bool_isRecoding to true regardless. The recorder stays alive and voiceStoragePath stays set. The stop routine calls mediaRecorder.stop() unguarded. On a real device, stop throws a RuntimeException when no data has been recorded yet, so an immediate start-stop kills the activity. Even when nothing crashes, the upload sends any non-empty voiceStoragePath as "record", and the existing comment admits it does this after a failed recording.

I'll move bool_isRecoding = true into the try, after start() succeeds. On IOException I'll release the recorder and clear both it and voiceStoragePath, so neither stop nor the upload touches them. In stop I'll wrap stop() in a catch for RuntimeException. On failure I delete the file and null the path, then release and null the recorder as before. I considered checking a flag or measuring elapsed time before stopping, but that only guesses at a condition that the recorder itself reports. The exception is the only reliable signal, so catching it is the better choice.

In the upload task, the generic Exception branch currently logs e.getMessage(), which can be null. I'll log the exception itself and also show the "통신이 원할하지 않습니다." toast. The comments need updating to say the user is told and that the path gets cleared. SetServiceActivity2 gets the same catch treatment. For a test, I'll shadow MediaRecorder so that stop throws, click record twice, and assert two things: the send still reports completion, and the uploaded parts are only pic1, pic2, pic3 and pic6, with no record part.